The thematic "mine" fragment calls its libraries (SmartRefreshLayout, QMUI, Glide, ViewPager and the support fragment pager adapter) through unclear names that do not match the documented APIs we rely on. This makes the code hard to read and review. It probably also fails to build against the library versions the project declares. I want the fragment to call these libraries by their real public names, as the sibling home, new-product and thematic-classify screens are also being moved to. Pull-to-refresh, corner rounding, spacing, background image loading and tab paging should all behave exactly as they do now.

Today the fragment hides refreshLayout until data arrives. It registers a refresh callback that reloads through presenter.loadThematicHomeByArea with the activity id as a string and the stored user id. It rounds the tools and goods QMUILinearLayouts with a radius of 10 and gives the coupon grid a SpaceItemDecoration of 5. When picurl is non-empty it loads the OSS URL into a Drawable target whose onLoadFailed leaves the background alone. showLoadingComplete stops the refresh indicator. A pager adapter and a page change listener drive the tabs. Every one of these library touchpoints is written as an opaque identifier, such as OooOOoo, OooOO0O, OooO0o.OooO0O0, Glide.OooOo0O, ViewPager.OooOOO or o000oOoO. From the call site alone it is unclear what any of them does.

The root problem is that these identifiers are not the libraries' public API, so the file cannot be checked against library documentation. It probably does not compile cleanly either. The call sites tell me what each one is. The refresh hook takes a listener with a single method that receives the layout, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The no-arg call after loading ends is finishRefresh. The context-plus-number helper feeding setRadius is QMUIDisplayHelper.dp2px. The Glide chain is with, asDrawable, load and into, with a SimpleTarget<Drawable>. The listener is ViewPager.OnPageChangeListener, and the adapter base class is FragmentStatePagerAdapter.

I am mapping each name to its public equivalent rather than adding a wrapper layer or local helper methods. A wrapper would only move the unclear names somewhere else. The sibling files are getting the same direct renames, so a single mapping applies across the codebase. The other screens already map o000oOoO to FragmentStatePagerAdapter, so I use that here and not FragmentPagerAdapter. That keeps the current state-saving behaviour for the tab pages. HomeFragment already imports SimpleTarget and Transition, which confirms those Glide types exist in the version in use.

Some details need care. dp2px returns an int, which matches what setRadius and the SpaceItemDecoration constructor take, so 10 and 5 keep their meaning as density-independent sizes. The Glide target keeps its onLoadFailed override calling super. Its resource callback still takes a Transition, which is already imported. OnPageChangeListener is an interface, so the anonymous class must implement onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to check that the latter two are there in the body. onRefresh must take RefreshLayout from the api package, because the old parameter type goes away with its import.

Beyond this file, the same renames go into HomeFragment, ThematicClassifyActivity, NewProductFragment and the other files that use these names, so that no import of the old packages is left behind. I still need to check the rest of this fragment for leftover unclear calls outside the spots I know about, and adjust the imports to match.

A test should pin down the behaviour that must survive the renames. The page starts with refreshLayout hidden. A pull-to-refresh calls loadThematicHomeByArea with the string form of activityId and the current user id. showLoadingComplete ends the refresh animation. An empty picurl or a failed image load leaves the top background unchanged. The pager's count and titles come from the columns list. At minimum the module must build against the declared library versions.